The app needs its sort icon (arrows pointing down and up) and its filter icon available as small tintable composables. Today nothing in this class draws them, so screens that want sort and filter controls have no icon they can place and tint.

AbstractEncoder today only builds and returns lists of posts; it has no icon composables. The sort and filter marks belong with it, because R8 merged them into this class. So I plan to add them here rather than in a new class. The sibling icon holders, GlyphIcons and IconGlyphs, use one pattern, and I follow it: a static 24dp vector built once through j0.e_2 with its name, 24 by 24 size and viewport, then `.b()`, and a public method taking changed flags, tint, composer and modifier that forwards to G.T_2.b with a null content description.

The path data for "ArrowsDownUp" and "Indicator" lives elsewhere, so I only give the names. The `changed` parameter goes unused and 0 is passed on, the same as in the siblings. A test should check that each vector is 24dp square and carries the right name. It should also check that the caller's tint and modifier reach the Icon call unchanged.